The poll, theme, permission, JPEG XL and coroutine helpers in CompatUtils2 depend on several in-project wrapper types that duplicate what AndroidX, the Kotlin standard library and kotlinx.coroutines already provide. These include a text encoding holder, a default dispatcher, a theme-mode setter, event channel and flow types, and a rounding helper. The helpers should use the real library APIs directly and behave the same, including the channel-flow and cancellation behaviour. Java code also needs to call the companion helpers as plain static methods, for example CompatUtils2.clampInt or CompatUtils2.toPollViewData, without going through Companion.

Today the companion object routes ordinary work through wrappers of unclear purpose. The JXL box type is decoded with Encodings.TEXT. resumeWithException posts a TaskRunnable2 with a magic 13 through Defaults2.DEFAULT. The POST_NOTIFICATIONS fallback calls notificationsEnabled() on NotificationHelper2. Theme selection goes through ThemeModes.setMode. Channel flows are built as EventFlow with a consume flag, and collectChannel takes a ValueCollector and a ChannelReceiver. The cancellation comes from AppHelpers2.createCancellation, and computePercent rounds with MiscUtils.roundDoubleToInt. Each of these has a direct equivalent: Charsets.US_ASCII, Dispatchers.Default, NotificationManagerCompat.areNotificationsEnabled, AppCompatDelegate.setDefaultNightMode, ReceiveChannel with consumeAsFlow and receiveAsFlow, FlowCollector, kotlinx's CancellationException, and roundToInt. I want the file expressed in those terms so nobody has to guess what the wrappers do.

The channel helpers need the most care, because they are not interchangeable. flowRetained corresponds to consumeAsFlow, which cancels the channel when collection ends and can be collected only once. flowNoRetain corresponds to receiveAsFlow, which leaves the channel open and lets collectors share it. That keeps the old consume = true and consume = false split. collectChannel keeps its shape. A FailingCollector still rethrows its stored error before touching the channel. On failure with consume set, the channel is still cancelled, either with the CancellationException as is or with a wrapped one carrying the same message and cause, and the original error is still rethrown. FailingCollector becomes a FlowCollector<Any?> so the type check still works against the new parameter type.

For resumeWithException I dispatch on Dispatchers.Default using uh.context and resume uh.intercepted() with the exception. This only works if ResultSource is usable as a continuation, so that still needs a look. NotificationManagerCompat.from needs a non-null context, so I assert with context!!. A null context on a pre-33 device asking about POST_NOTIFICATIONS will now throw rather than go wherever the wrapper sent it. I should check whether any caller can pass null there. The night-mode constants passed stay the same: 1 for "day", systemThemeModeCompat for "auto_system", 2 otherwise.

Rounding also changes slightly at the edges. The value == 0 guard still returns 0 before dividing. A zero denominator with a nonzero value gives infinity, which roundToInt clamps to Int.MAX_VALUE. roundToInt throws only on NaN, and the guard rules that out. US_ASCII for the four-byte box type matches what box types are, and any non-ASCII byte becomes a replacement character rather than failing.

For Java interop I mark the helpers Java code reaches with @JvmStatic. That covers startsWithJxlSignature, toPollViewData, the clamps, resolveThemeColor, getDimensionAttr, getColorStateListCached, checkPermissionGranted, getParcelableCompat, flowNoRetain, buildPercentLabel and computePercent. I'm not annotating every function wholesale, because unannotated ones like flowRetained don't need a static bridge. The Java callers then drop Companion, and the leftover wrapper types can be deleted once nothing else references them. The new imports need to resolve against the project's AndroidX and coroutines dependencies.

Tests should pin down several things. computePercent(1, 3, null) gives 33. A positive override replaces total, while zero or a negative override is ignored. Zero votes give 0. clampInt and clampFloat hold at both bounds. startsWithJxlSignature is callable statically from Java. The theme mapping sets the expected night mode. collectChannel rethrows a FailingCollector's error without receiving anything. On a failure with consume true the channel ends up cancelled, with consume false it stays open, and in both cases the original exception propagates. A flow from flowRetained should fail on a second collection, while one from flowNoRetain should not.